The map-host bridge talks to the MapLibre map through meaningless short names like f(), g() and d.d(), which makes the camera move, ease and position-query paths hard to read and check. The bridge should call the map through its real, descriptive API names, with the same behaviour as now.

In MapHost, cameraMove hands the CameraMove to handler.map.f with a BooleanResultCallback of kind 0. cameraEase calls handler.map.g() before easeCamera. mapQueryCameraPosition reads the camera through handler.map.d.d(). None of these names says what it does, so a reader has to guess that f moves the camera, g notifies developer animation listeners, and d is the transform that yields the CameraPosition. The fix is a rename to moveCamera, notifyDeveloperAnimationListeners and transform.getCameraPosition. Call order, arguments and result kinds stay the same, and the null-move guard and easeCamera call do not change.

This only compiles if the map class exposes these names. So the same rename has to land in the snapshot code, which uses getStyle, getUri, getJson and the snapshotter's callback and errorHandler fields, and in BooleanResultCallback, which becomes MapLibreMap.CancelableCallback with onFinish. The labels test reads zoom the same way and needs it too. A test should pin down that moveCamera and easeCamera still answer TRUE, and that the query still reports target and zoom.